Several test classes each carry their own private copy of the same two steps: opening the store from the library's action bar, and logging in on the login screen. The copies can drift apart. The shared test host should offer these steps once, and each test class should use them.

The shared test host already has `launch`, `follow`, `idle` and `texts`. The store and login steps still live as private helpers in the test classes. StoreJobsTest has an `openStore()` that launches the library itself, clicks `ivStore` in the action bar's custom view, and follows to the next activity. AccountJobsTest and BuyBookTest call their own helpers, `toStore`, `logIn` and `store`. Those probably do the same thing, but I still need to check that before deleting them.

I will move both steps into the host as static methods. `openStore` takes the library activity rather than launching one itself. That matters for BuyBookTest, which has to open the store from the activity it reaches after logging in, not from a fresh launch. `logIn` fills `etLektzId` and `etPassword`, clicks `bLogin`, idles 2000 ms so the login request can finish, and then follows. The host now needs `EditText` and the app's `R`. Every caller has to switch over: StoreJobsTest becomes `AppHost.openStore(AppHost.launch())`, and AccountJobsTest keeps its existing assertions. Those assertions pin the behaviour down: a failed login leaves the user on the login screen with the error visible, and a good login returns to StoreActivity with UserId 202.